The HTTP client caps itself at a fixed number of concurrent connection slots, but that number is written as a literal 5 in every place that rotates slots, maps a caller's request id to a slot, or closes the latest slot. Changing the limit means finding and editing each copy by hand, and missing one would quietly send reads and closes to the wrong slot. The slot count should be set in one place, so that every part of the client always agrees on it. Behaviour at the current limit must stay exactly as it is.

Right now the slot logic has the modulus hard-coded. The request path advances slotCounter and takes slotCounter modulo 5 as its slot, then records that slot in slotIds at connectionId modulo 5. closeSlot treats cid 0 as "the latest slot" and turns it into slotCounter modulo 5. The close path for nonzero ids, readResultCode, readContentLength and readBody all look up the real slot through slotIds at the caller's id modulo 5. These all have to agree with each other, and with the sizes of slotIds and outputs. Nothing ties them together apart from the repeated literal.

I'm replacing every one of these literals with MAXIMUM_CONCURRENT_CONNECTIONS, so the rotation, the id-to-slot mapping and the close fallback all read the same value. I still need to confirm that this constant is declared with value 5. I also need to check that the arrays are sized from it, and not from another literal. Otherwise raising it later would index past the end of them. I'm not changing any of the rotation or lookup logic, only what it divides by. The comment about slots rotating through 0..4 still describes the current value. The special handling of id 0 in the close path and in closeSlot stays as it is.

A test should pin down that, at the current limit, behaviour is the same as before. Consecutive requests rotate through the slots and wrap back to slot 0. A request's id resolves to the slot it was given when the result code, content length and body are read. Closing with id 0 still closes the most recent slot.